The weekly heart-points progress value, which carries a goal and a points count, is passed around under the generic type name SessionRecord2. It is used by the goal celebration callback, its notifier, the task and function classes that chain the celebration work, the goals-fetching interface and the weekly heart points card. The name says nothing about what the object holds, so the celebration and reminder logic is hard to read and easy to misuse. I want the type to carry a name that says it is weekly heart-points progress, used the same way in every signature, field and cast, with behaviour unchanged.

Today SwitchingTask takes its third argument as a SessionRecord2 in two constructors. It stores it in the untyped third field and casts it back in two places. The first is case 5, where the cast object is handed to GoalCelebrationNotificationCallback.reachedWeeklyGoal and shouldRemindWeekly. The second is the chaining branch, where it goes into a new SwitchingTask with case id 5 and into GoalCelebrationNotifier. The code only reads two things from that object, goal_ and points_, and together they mean weekly heart-points progress. The type name hides that, which is the whole problem. There is no bug in the logic.

The fix is to give the type a descriptive name and use it everywhere, not to wrap it or add a parallel type. Casting paths move the object through Object-typed fields and locals such as third, first, owner, input and unitPref. If any site kept the old type while another used the new one, the code would fail to compile, or a runtime cast could throw. So the change has to cover every producer and consumer together:
- in this file, both constructors and the four casts;
- in GoalCelebrationNotificationCallback, the two static checks and fetchGoals;
- the GoalsFetcher interface method;
- GoalCelebrationNotifier's field, constructor and local;
- DispatchTask's constructor and its case 8 cast;
- FetchTask's constructor and its casts in cases 7 and 13;
- SwitchingFunction2's cast before fetchGoals;
- WeeklyHeartPointsCard's field, constructor and isWeekGoalReached.

Other files probably reference the old type too, and they still need a search before the old name can go.

Parameter names such as sessionRecord2 inside the callback and the card can stay for now. They are local and harmless, but renaming them would be a natural follow-up. The field names goal_ and points_ stay the same, so the comparisons keep their current meaning:
- reachedWeeklyGoal still needs lastProgress < goal and heartPoints >= goal;
- shouldRemindWeekly still needs lastProgress < 100, points in [100, goal), and getHourOfDay() in [10, 20);
- isWeekGoalReached still counts equality as reached.

In SwitchingTask the argument order is the part to watch. The constructor used in the chaining branch puts settingsFuture in the fourth slot, while the vmm date goes to GoalCelebrationNotifier. Only the type of third changes, and none of this wiring does.

A test should build a progress value with goal 150 and points 155, run it through case 5 with last progress 140, and expect a celebration. It should then pass last progress 150 with the same value and expect reachedWeeklyGoal to be false. A reminder case with points between 100 and the goal at hour 10 should fire, and the same case at hour 20 should not. Another test should confirm that the chained SwitchingTask in case 5 and GoalCelebrationNotifier get the same progress instance without a ClassCastException. Last, the object built in DispatchTask case 8 should reach fetchGoals through FetchTask and SwitchingFunction2 intact.